The search results code for RSS category items no longer lines up with the shared image-decoding, touch-delegate and article-reporting utilities, which have been reworked. The single-item view and its adapter still import the image decode option from the old `decode` package and use the old names: the `fullSize` and `circle` decode flags, `expandTouchAreaBy`, and the `from`/`eventName`/`report` reporter builder chain. They should build against the current utility APIs. Avatar decoding, the enlarged subscribe-button touch area and the "subscribe_click" report from "search_result" must keep working exactly as before.

Today `SearchSingleRssCatItemView` imports `ImageDecodeOption` from `ui.componment.decode`. It decodes avatars with `fullSize` set and `maxSize` at 10. It widens the subscribe button's hit area with `TouchDelegateHelper.expandTouchAreaBy(subscribeView, padding, padding, 0, 0)`. On each subscribe click it reports through `ArticleReporter.newBuilder(context).from(...).eventName(...).report().report()`. `SearchRssCatAdapter` builds its decode option with `circle` set and `cornerRadius` 14. The shared utilities now put the decode option in `ui.componment.image`, and they probably no longer expose these old member names, so both callers have to move over.

I am updating the callers rather than adding deprecated aliases back into the utilities. Aliases would leave two spellings for the same flag and builder step, and the search code is the natural place to absorb the rename. In the view this means several renames. The import moves to the `image` package and `fullSize` becomes `decodeOriginal`. `expandTouchAreaBy` becomes `expandTouchArea` with the same five arguments. The reporter chain becomes `setFrom`, then `setEventName`, then `build()`, then `report()`. In the adapter, `circle` becomes `rounded`.

The values must stay the same: "search_result", "subscribe_click", `padding` on the first two sides and 0 on the others, `maxSize` 10 and `cornerRadius` 14. Three things still need a look. I need to confirm that `decodeOriginal` means what `fullSize` meant. I need to check whether `rounded` honours `cornerRadius` or draws a full circle like `circle` did, because the avatars could change shape. And I need to check that `build().report()` sends exactly one event per click, since the old chain called `report()` twice. Other files that import the old decode package or use the old names probably need the same treatment.

A test should check that tapping subscribe, in both the subscribed and unsubscribed branch, emits one "subscribe_click" event from "search_result". It should check that touches within `padding` of the button on the expanded sides reach it. It should also check that the adapter's decode option and the view's `bindView` option carry the flags and sizes listed above.